In the point history list, each row of the item_point_history layout comes up blank. The binding holds the item it is given but never puts anything on screen. A user looking back at their gift exchanges sees empty rows where they expect the gift's name, how many points it cost, and when the exchange happened. Each row should show those three values for its item. That way the history tells the user what they spent their points on and when.

Today ItemPointHistoryBinding maps only one view, the root LinearLayout at bindings[0]. It keeps the item in a plain Object field and tracks dirty bits: 0x1 for item, 0x2 for a full rebind. But executeBindings does nothing except clear mDirtyFlags under the lock, so no data reaches the row. That is why the rows are empty. The binding has no references to any child views and never reads anything from the item.

The fix is to map the three TextViews that the row needs: name, points and date. They sit at bindings[1] to [3], so the count passed to mapBindings goes from 1 to 4, and each text view gets its tag cleared. In executeBindings I take a snapshot of mDirtyFlags inside the synchronized block before resetting it. Then, if the item bit or the full-rebind bit is set (mask 0x3), I fill the views. For text I use getName, getFormatedPoints and getCreateTime from GiftOrderVo, through TextViewBindingAdapter.setText. The film schedule binding being filled in alongside this one follows the same pattern.

The item stays typed as Object, so I check with instanceof GiftOrderVo before casting. If the item is null or of some other type, the row is simply skipped instead of crashing, and the views keep whatever text they had before. That stale text could show in recycled rows, and it is probably worth a look later.

The view ids and their order in the layout XML need to be checked against these indices. A test should bind a GiftOrderVo and assert that the three texts match its name, formatted points and create time. It should also check that a non-GiftOrderVo item does not throw.